UI helper calls in the report screen are spread across several utility objects. ActivityNavigator handles image loading and API result handling, and ImageUtils handles bitmap decode, scale and save. Other screens are moving to one shared UI helper object, BindingAdapters, which already covers Fresco image loading, loading dialogs and starting screens. The report fragment should call that object for image display, screenshot preparation and report result handling. Everything visible should stay the same: the screenshot preview, the upload flow and the success dialog. The aim is one place to maintain these helpers instead of three.

Today UserReportFragment reaches into two helpers. ActivityNavigator.loadImage draws the screenshot into binding.sdvShot in two places. The first is when an ARG_IMG_URL argument is non-empty. The second is after the presigned upload returns a URL, when imageUrl is replaced. ActivityNavigator.handleResult processes every report response in onReportResult before the fragment checks for body code 0 and shows the success dialog. ImageUtils decodes the picked file, scales it with a 1024.0 bound and saves the compressed bitmap before the presign request is built.

The need is consolidation. The project is gathering its UI helpers into the BindingAdapters object. Its header says it covers visibility, Fresco image loading, the loading dialog, sizes and starting screens. It is also gaining resource and loading handling. Other callers, such as the picture-frame adapter, the hour-date order dialog and the failure fallback listener, are switching their loadImage and handleResult calls to it. I'll point this fragment at the same object. I'll keep every argument list identical, since BindingAdapters is meant to take the same calls. I'm not adding a local wrapper or keeping ImageUtils for the bitmap work, because that would leave three entry points where one is intended. The imports change to match: ActivityNavigator and ImageUtils go, and BindingAdapters comes in.

Behaviour has to stay the same, and a few edge cases need care. If decodeFile or scaleBitmap throws, the catch logs the error, dismisses loading and leaves imageUrl as it was. That only holds if the BindingAdapters versions still throw rather than swallow the error and return null, so I need to check their contract. saveBitmap should still return the path the upload uses. handleResult must still accept the fragment plus the ApiResponse and run for every response, as the comment in onReportResult says.

I still need to confirm that BindingAdapters has decodeFile, scaleBitmap, saveBitmap and a handleResult overload with these exact signatures. If it doesn't, the fragment won't compile. Tests should cover three things. The screenshot preview loads for both the argument URL and the uploaded URL. A decode failure dismisses loading and leaves imageUrl unchanged. The success dialog appears only when the body code is 0.